The social panel breaks in two situations. Mounting it a second time fails, because the cached Facebook and Twitter list views are still attached to the earlier root. Pressing Back while a tweet or post is being sent closes the writer, and when the answer then arrives the panel crashes or loses the confirmation. Both flows should work: a remount shows both lists, and the confirmation message still appears after Back.

SocialManager builds the Facebook and Twitter list layouts lazily and caches them, so every mount reuses the same views. When getView runs a second time, it adds them to the new socialContainer while they still have a parent from the earlier mount. Android rejects adding a child that already has a parent. I'll detach each cached layout from its current parent just before adding it. That keeps the caching, which preserves list state. Rebuilding the lists on every mount would throw that state away.

The send callbacks close the writer or detail by dereferencing this.facebookWriter or this.twitterTweetDetail. If Back has already destroyed it and set the field to null, that dereference fails. Each callback should close the field only when it still points at the instance that started the request, and otherwise skip straight to the confirmation message. The same guard goes into every callback that follows this pattern.

I'll add two tests. One mounts a manager twice and asserts both login buttons are in the second root. The other sends a tweet, presses Back, and asserts the writer text is gone while the confirmation text still reads "El mensaje se ha enviado correctamente".